On the profile edit screen, the gender row shows the raw stored number instead of a word, so users see "1" or "2" rather than male or female. The gender picker also opens without a title or the user's current choice. Rows for name, signature and area can show "null" when those fields are empty. The gender row should read as male, female or blank. The picker should open titled and preset to the saved gender, and empty fields should show as blank.

Right now showUserInfo formats the gender row with String.valueOf(bean.getGender()), so the bare integer ends up in the label. Name, signature and position go straight into getString. If any of them is null, the row will probably print the text "null". Tapping the gender row starts SetSexActivity with an Intent that carries no extras. The picker therefore has no title and no starting selection. It may even close at once without them, which is what the test guards against, so that behaviour still needs a look.

For display I map 1 to R.string.a_0061 and 2 to R.string.a_0062, and any other value to an empty string. An unset or unexpected gender then shows blank instead of a misleading number. I note the 1 = male, 2 = female convention in a comment beside the mapping. For the text fields, a small static helper, orBlank, turns null into an empty string. I prefer it to repeating ternaries, and to changing UserInfoBean, which other code may rely on. For the picker I put "set_title" (from R.string.me_fix_gender_title) and "set_sex" (the current userInfo.getGender()) on the Intent. I believe those are the keys SetSexActivity reads, but I still need to check them against it.

The profile test should pin down several things. The gender row should read the male string for an existing male user. An empty signature should show as blank. Tapping the row should launch SetSexActivity, and it should stay open with the male check visible. Choosing female and confirming should update the row to the female string and save gender 2 to the service.